When a signed-out user plays the free preview of a VIP-only title on the detail page, nothing useful happens once the preview runs out. The user is left with no way forward. At that point the player should cover the video with a prompt that offers to buy a membership or to sign in:

- The buy action should open the membership detail screen for the VIP type.
- Another action should open the payment-method screen.
- The sign-in action should open the login screen.

This turns the end of a preview into a path to purchase instead of a dead end.

The detail-page tests use one setup path. `playing()` launches to `MainActivity` and fakes a connected Wi-Fi network through the shadow `ConnectivityManager`. It then opens the teleplay 2001 through `openDetail` and waits until the controller reports playing. `openDetail` always puts `productId` 0 into the intent. Every detail page these tests open is therefore treated as free content, so the VIP preview path on the detail page is never exercised. The behaviour I want to pin down is what the player shows when a signed-out user's VIP preview ends. The code that decides this and draws the completion cover is outside this test class, and I still need to check how the cover picks between its states.

To reach that state from a test, I need to open a title with a non-zero product id. I give `openDetail` a `productId` parameter rather than adding a second opener, because the intent is otherwise identical. Because the method is package-visible and static, other tests in the package may call it. I have to look for those callers and pass 0 wherever they relied on the old default. In this class, `playing()` keeps its meaning by passing 0 explicitly.

The Wi-Fi setup is needed by the new test but has nothing to do with which title plays. So I split it into its own helper that returns the launched `MainActivity`, and `playing()` builds on it. This keeps the network faking in one place and avoids copying the shadow setup into a second test.

The test opens title 1004, type 1, product 1004, and waits for playback with the same 20000 ms limit as elsewhere. It first checks that `layout_cover` is not shown, so a cover already visible at start can't pass the test by accident. Then it drives the preview to its end. The preview may be served in more than one part, so I don't assume a single seek is enough. I seek to 500 ms before the reported duration, run the looper for 3000 ms, and repeat up to four times, stopping as soon as the cover is shown. If the cover never appears, the assertions that follow fail, which is the right signal. A screenshot is taken at that moment so the layout can be reviewed by eye.

The assertions check the cover's content and where each action leads:

- Both the buy view and the login view must be visible.
- Clicking buy must start `MyDetailActivity` with an int extra `type` of 2.
- Clicking the view with id `layout_complete_vip_replay` must start a host whose `intent_fragment_name` is `PayWaysFragment`. That id reads like a replay button, and the reason for the name is unclear. The wanted outcome is still the payment-method screen, so I assert on the target rather than the name.
- Clicking login must lead to `LoginFragment` in the same way.

I read each started intent with `shadowOf(detail).getNextStartedActivity()` immediately after its click, so each action is matched to its own intent.

Beyond this class, the player's completion handling has to tell a finished VIP preview apart from a normal end of episode and show this cover. The three actions need wiring to those screens. The local test backend probably needs title 1004 set up as VIP content with a short preview. I still need to confirm that data and that the user starts signed out in `AppHost`'s default state, since the test depends on both.